PhotoCamera, the Android photo/camera bridge that sends picked or captured images to Unity, uses bare magic values where the platform offers named ones. It checks the result code through an instance field of the activity, compares against the raw SDK number 24, and builds the camera intent from a hand-typed action string. This is hard to read and easy to get wrong. I'd like these replaced with the platform's named values, with no change in behaviour: cancelled results still send nothing, and the same SDK cutoff and camera action apply. The WeChat pay classes are getting the same cleanup.

Today ActivityResult compares resultCode against PhotoCameraIF.pc_activity.RESULT_OK. That is a static constant reached through an instance field, and a leftover comment warns that it matches Activity.RESULT_OK. Both version checks, in the camera-open path and the crop path, test Build.VERSION.SDK_INT >= 24. The camera is launched with new Intent("android.media.action.IMAGE_CAPTURE"). All three work. But a reader has to know what 24 means and trust that the string has no typo, and the RESULT_OK access looks as if it depends on pc_activity, which it doesn't.

I'll import android.app.Activity and compare against Activity.RESULT_OK, dropping the now-pointless warning comment. I'll use Build.VERSION_CODES.N in place of 24, since N is API 24 and the >= stays the same. I'll use MediaStore.ACTION_IMAGE_CAPTURE, whose value is that same action string, and MediaStore is already used in this file for EXTRA_OUTPUT. I'm not adding a local constant or a helper, because the framework already names each of these values and a wrapper would just add another name to look up. The Chinese comment noting the version-24 threshold can stay, since it still describes the check.

Edge cases are all about equivalence. On API 24 exactly, FileProvider and the grant flags must still be used. Below it, Uri.fromFile must still be used. Any result other than RESULT_OK, such as a cancel, must still fall through with nothing sent to Unity. The WeChat pay classes get the matching cleanup: GET_META_DATA in place of 128, and Toast.LENGTH_SHORT in place of 0. A test should pin down that a cancelled picker sends nothing, that an OK result is handled, and that the capture intent's action and the branch taken at SDK 23 and 24 are unchanged.